The two shared booleans in the globals module have names, initflagone and initflagtwo, that say nothing about what they mean. The first is set while a ringtone test runs in this activity. It forces the incoming-call monitor to stay on, and it skips the locked-screen vibration check. The second marks a call that came through the remote sub caller or was found from a call notification. Anyone who reads the monitor or the notification listener has to trace every assignment to learn what each flag does. The code should say this directly and behave exactly as it does now.

In this activity, the test routine sets mostCurrent._globals._initflagone to True just before _updatesummary, and the comment there says it stays true for the whole test. Activity_Pause clears it, both at its start and again in the branch that stops the ringtone, the timer and the incoming monitor. The test's own cleanup path clears it too, right before it restores the saved ring volume from "originalvolumetest". Elsewhere the flag forces _service_phone on in the service start, whatever the "servicestatus" file says. It also takes part in the vibration condition, where the keyguard check applies only when the flag is False. In plain words it means "a test is in progress", so I'm renaming it _testinprogress. The second flag is set when the phone number is "111111111" and when a call notification is detected. It is cleared when the notification is removed or when the expiry timer sees no active call. That flag becomes _remotecallactive.

A comment next to the fields could explain them, but those comments already sit at some of the uses, and the opaque names still leak into every condition. Renaming the fields themselves is the direct fix. Because Java fields are bound by name, this is a rename only. No control flow, values or ordering change.

Every reference has to move together, or the build breaks. That means the declarations and the resets in _process_globals in globals, the four writes and the test comment in this activity, the phone-state handler, the vibration condition and the service start in the monitor, and the notification listener's writes. The comments that name the old identifiers also need updating, including the one in the remote sub caller. I still need to search the project for any other reader of the old names, and for the source modules these files are built from, so the names match there as well.

There are no new edge cases, since the behaviour is the same. A check should confirm a few things. Starting a test still keeps the monitor service on even when the status file exists. Pausing the activity mid-test still clears the flag. The locked-screen vibration restriction is still skipped while a test runs. The remote-call flag still follows the fixed number and the state of the call notification.